The platform event hub has an awkward API (`PlatformEventCenter.notice` with constants held on `PlatformEventDispatcher`). Tests and other callers need a single, clearly named event manager and event type they can listen to. The game-data callbacks should report through that, keeping the same events and order.

Right now GameDataCallback reports through PlatformEventCenter.getInstance().notice. It uses constants that live on PlatformEventDispatcher: GAE_GAME_DATA_FAIL on Fail, then GAE_GAME_DATA_SUCCESS and FINISH_LOGIN on Success, after super.Success has handled the data. The event hub and the event names are split across two oddly named classes. I'm moving every caller to PlatformEventManager.dispatchEvent with PlatformEvent values, keeping the same four-argument shape so each call stays a one-line swap with no logic change. Keeping a thin wrapper around the old API would leave two names for the same thing, so I'm not doing that.

The order matters. super.Success must still run first, then GAE_GAME_DATA_SUCCESS, then FINISH_LOGIN. LoginCallback and UnregisterCallback need the same swap. A test should register a listener and, for a known player, check that the sequence is GAE_LOGIN_SUCCESS, GAE_GAME_DATA_SUCCESS, FINISH_LOGIN. For an unknown player, it should see only GAE_GAME_DATA_FAIL.